The floating button's tap callback is misnamed. ImageViewPlus exposes an OnSpeakListener whose single method is also called onSpeakListener, yet it fires on any plain tap that isn't a drag, and nothing about it is tied to speech. The name misleads anyone wiring up FloatService or reading the class. A tap should be reported through a listener whose name says "tap", with the same behaviour as today, and every caller should be updated to match.

ImageViewPlus follows touch events. On ACTION_UP, if no drag happened and a listener is set, it calls onSpeakListener.onSpeakListener(). That is simply "the user tapped the button". FloatService registers an anonymous OnSpeakListener that builds a JSONObject with status true and passes it on to clickListenerContext. The word "speak" probably comes from one early use. Having the method carry the same name as the interface makes the code read oddly. I'm renaming the interface to OnTapListener, its method to onTap, the field and the setter to match, and the class comment too. That is clearer than stacking a second tap listener beside the old one, which would leave two ways to do one thing.

Behaviour must not change. The isDragging check and the null check on ACTION_UP stay the same, and the move path through OnMoveListener is left alone. This is a breaking API rename, so FloatService has to switch to setOnTapListener and override onTap in the same change. I still need to search the project for any other users of setOnSpeakListener or ImageViewPlus.OnSpeakListener, since any I miss will fail to compile. A test should check three things: a tap without movement calls onTap exactly once; a drag calls no tap; and having no listener set does not crash on ACTION_UP.